The shared form and display widgets (value inputs, pick lists, the address selector, the progress view, the button and the toolbar title) are moving to an API where values are pushed in through explicit setter calls instead of writable properties. The reward detail screen still assigns values with property syntax, so it no longer fits that API and will not build. The reward detail screen, and the other screens using these widgets, need to set button text, progress, adapters, helper, error and value text, and addresses the new way, with no change in what users see or how validation behaves.

Right now RewardDetailFragment treats these widgets like plain Kotlin properties. It assigns buttonTextRes from the pooling flag, progress on poolingProgressView, adapter on variantPicker, helperText and valueText on poolingContributionInput, address on addressSelector, and errorText on variantPicker and addressSelector during validation. Each assignment only compiles while the widget exposes a matching writable property. Once the widgets take values through setter functions, these lines break. Reads can probably still use property syntax: BonusDetailFragment reads wellnessInput.helperText while writing through setErrorText. The widget properties are probably read-only now, or backed by explicit setters that also refresh the view.

The fix is mechanical. I replace each assignment with the matching setter call and pass the same expression. The pooling choice between R.string.contribute and R.string.redeem stays as it is. So does the null-safe let around getPoolingProgress, so a null progress still leaves the view alone. The getString calls for the point minimum and the required_field error stay, and so does the nullable toString on the pooling contribution. I would rather not add new Kotlin property wrappers on the widgets to keep the old syntax. That would put back the writable surface the widget change is moving away from, and reads and writes would follow two different conventions.

I leave the assignments that do not go through these widget APIs alone: privateCheckbox.isChecked, alternateInputClickListener, and the adapter's items and selectedItem. Inside the run block on poolingContributionInput, an unqualified setHelperText has to resolve to the input and not to something on the fragment. I should check that no fragment member has that name. I will also confirm that setValueText and setAddress accept null, because the form data they receive is nullable.

The same edit is needed elsewhere: BonusDetailFragment, EditAddressFragment (value texts, adapters and the toolbar title), RewardCatalogPageAdapter's progress, and AddressSelectionFragment's setAddress calls. I still need to look for any other caller. A test should check that the button reads "contribute" for pooling rewards and "redeem" otherwise. It should also check that the required-field error shows on the variant picker and on the address selector when validation fails, and that restoring form data fills in the address and the contribution value.